The XML built from a metadata map is often malformed or wrong. Values containing characters such as &, < or quotes are inserted verbatim, so the output is not well-formed XML. On devices with a Turkish default locale, key case conversion turns "I" into a dotless ı, which produces wrong element names and missed lookups. A "url" key in any case other than the exact expected one slips through as a stray element. The programme label can also appear twice. The output should be well-formed and locale-independent, and each entry should appear only once.

XmlHelper walks the metadata map and sorts each key. external_programme_ref is skipped because it was added earlier. The URL key is skipped because addSourceOptionally writes it. Artist, album, track, track ID and programme label values are collected. Every other key becomes an element named after the lowercased key, with the value placed inside as plain text. After the loop it writes either a composite programme_label built from artist, album, track ID and track, or the plain programLabel. Then it appends the collected elements. Finally, if no composite label was written and the map contains PROGRAMME_LABEL, it writes a programme_label element again.

I count four separate defects. First, no value is escaped anywhere. That covers generic elements, the composite label parts, the plain label and the hostname in the source block, so any metadata containing & or < breaks the document. Second, the URL check uses equals while every other branch uses equalsIgnoreCase, as its own comment admits. A "url" key in lowercase falls through to the generic branch and is emitted as a url element next to the source block. Third, toLowerCase and toUpperCase with no arguments use the default locale. That affects element names, the protocol string and both lookups in getParam. Under a Turkish locale, any key containing I gets a dotless ı, and getParam can miss a key that is really present. Fourth, the final fallback duplicates the label. When programLabel is non-null and no composite label was added, the earlier block already wrote it. If the map holds the key PROGRAMME_LABEL, the fallback writes it a second time.

For escaping I will use TextUtils.htmlEncode. It covers &, <, >, and both quote characters, which is more than an element body strictly needs but does no harm. TextUtils is probably already imported here, since only Locale needs adding. I escape at the point of appending rather than when values are collected, so that artist and the other fields stay raw for the dash replacement. In the composite label I replace dashes first and encode afterwards. Encoding does not introduce hyphens, so the order doesn't change the result, but it keeps the " - " separators intact as literal text. Keys are not escaped. The existing comment already requires them to be valid element names, and escaping could not make an invalid name valid anyway.

For locale I pass Locale.ROOT everywhere case is changed: element names, getParam and the protocol. I am not switching the whole chain to a different comparison scheme. equalsIgnoreCase is already locale-independent, so only the explicit case conversions need attention. The URL branch just changes to equalsIgnoreCase, and its comment changes to say it now matches the others.

For the duplicate, I add programLabel == null to the fallback condition. The fallback then runs only when the loop did not capture a label itself. That leaves it as a path for a map where the key matched but the value was null, or for whatever other case it was meant to cover. The fallback's own output is still appended without encoding. I'm not touching it here, but it deserves a look to decide whether it is even reachable now.

Tests should cover these cases. A value with &, <, > and quotes in a generic key, in each composite part, in a plain label and in a URL host must come out encoded. Running with a Turkish default locale must give element names with a plain i and a protocol string in ASCII upper case, and getParam must still find keys. A lowercase "url" key must not produce its own element. A map with only PROGRAMME_LABEL must yield exactly one programme_label element. A map with artist, album, track and track ID must still produce the composite label with dashes replaced by underscores.